The search history row click listener stores its two captured values under the opaque names `item` and `item2`, and its constructor takes a bare `str` parameter. A reader cannot tell which field is the adapter and which is the query text without tracing call sites. I want the fields and parameter to be named for what they hold, with the doc comment updated to match and behaviour left exactly as it is.

Today `SearchHistoryClickListener` keeps a `SearchFragment.SearchHistoryAdapter` in `item` and the stored query string in `item2`. It switches on `num`: 0 forwards both values plus the view to `onHistoryQueryClick`, and any other value forwards them to `onHistoryRemoveClick`. The only clue to what `item2` means is the class comment. So I am renaming the fields to `adapter` and `query`, renaming the constructor parameter `str` to `query`, and changing the comment so it refers to `query`. The same kind of cleanup is going into the sibling listeners, such as `DownloadActionListener` and `LiveTvDialogButtonListener`, so this class ends up consistent with them.

This is a pure rename. The argument order into both handlers stays adapter, query, view, and the `num` switch is untouched. The fields are public, so anything outside the class that reads `item` or `item2` on this listener will stop compiling. I still need to search the project for such accesses. The constructor signature keeps the same types and order, so call sites that create the listener are unaffected. No new test is strictly needed. If one exists, it should check that a click with `num` 0 calls the query handler, that any other value calls the remove handler, and that both receive the same adapter and query string.